Balances shown to the user as GBP monetary values do not always come out with exactly two decimal places, so an amount like 123.4 or 5 can appear instead of 123.40 or 5.00. Money should always render with two fixed decimals so amounts look consistent.

In both places where the mapping lambda builds a MonetaryValue, it takes balance.intValue(), divides it by 100 to turn minor units into pounds, and passes the double to billsRepository.converter.format. That generic format call probably doesn't guarantee two fraction digits, so values like 123.40 can lose their trailing zero. The fix is to format these amounts with a two-decimal method on the converter, formatTwoDecimals. I'd rather do that than patch the string after formatting or change format itself, which other callers may depend on. I'll also go through getConverter() instead of reading the converter field directly, so the repository owns that access.

The intValue truncation and the fixed GBP currency stay as they are. The converter class and the repository need the new method and the getter, and that still needs checking elsewhere. Tests should pin down that 12345 gives "123.45", 12340 gives "123.40", 0 gives "0.00", and that negative balances keep two decimals.